The token-introspection test that sends only the token parameter builds its token before the test signing key and certificate are set on the server configuration, so the token may not match the configured key. Separately, loading the test keystore leaves its file open. The test should build its token against the intended key and release the keystore file.

In the test that puts only the "token" parameter into the request map, createToken() runs before setKeyAndCert(conf). setKeyAndCert injects the private key and certificate from the test keystore into the ServerXUAConfiguration singleton by reflection, starting with the issuer_signing_key field. createToken probably signs with whatever the configuration holds at that moment, so the token is likely signed with a stale or absent key and the introspection result then depends on test order. The fix is to obtain the configuration and call setKeyAndCert first, then create the token and fill the parameter map. I keep the map setup as it is and only move it after the key is set.

In setKeyAndCert, the FileInputStream passed to ks.load is never closed. I wrap it in try-with-resources so the handle is released even if loading throws. The existing catch around the method still handles load failures, so nothing else needs to change. The test should pin down that a token created after the key is set is reported active by the servlet, without any header reads.